The vehicle details activity is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as paramString, arrayOfString, str1, e2 and localImageView. The list that the lookup task fills is called vehicleHistory, which suggests saved history when it is really the current lookup results. The code is also cluttered with redundant casts, unused locals and throwaway temporaries. I want the activity and the lookup task that feeds it to use clear, descriptive names with this noise removed, and everything users see, including lookups, sharing and saved history, must behave exactly as it does now.

The activity reads extras, fills a set of TextViews, parses a plate in searchByNumberPlate, works out a vehicle's age in getVehicleAge, and builds share text in the share button listener. None of it is wrong, but names like paramString, arrayOfString, str1 and str2, and the catch variables e2 to e5, say nothing about intent. The field vehicleHistory is worse than vague. VehicleLookupTask clears it and fills it with the results of one lookup, while real saved history comes from database.getAllRecords(). The name points readers at the wrong thing, so I'm renaming it to vehicles.

That rename crosses files. VehicleLookupTask calls activity.vehicleHistory.clear() in doInBackground, and its class comment says results reach the activity through that field, so both change with it. Any other reader of the field, such as the task's onPostExecute or other activities, still needs a search before I'm done. The field is public, so the compiler will catch what I miss, but not comments. While I'm in the task I'll give doInBackground a proper parameter name, call the cookie map cookies, and drop the unused ArrayList and List imports. The firstPage cast is redundant because Connection.Response already exposes body(), so both parses can use firstReply directly. If the cookie map is read further down in the task, those reads have to follow the rename.

Inside the activity I'm renaming, not restructuring. In searchByNumberPlate, str1 and str2 only exist to be concatenated, so plateSeries becomes parts[0] + parts[1]. That keeps the ArrayIndexOutOfBoundsException path, and with it the toast, when the split gives fewer than three parts. The split regex and the %04d padding stay exactly as they are. I'm also unifying the catch variables to e. Each catch block has its own scope, so this can't clash.

In onCreate I'm dropping the casts on findViewById. That relies on the generic findViewById, which I expect the project already compiles against, but I'll confirm the compile SDK before trusting it. The title TextView is looked up and then never used, so it probably goes, though I'll check the layout doesn't need the lookup for some side effect. The intent locals get real names: registrationNo, engineNo, chassisNo, vehicleClass, registeredOn, and source for the "aaa" extra. The share listener no longer needs the activity local, which only ever held MaalikInfoActivity.this, so it calls shareText on MaalikInfoActivity.this and the builder becomes message. In loadAndSaveVehicle, the empty ArrayList assigned just before being overwritten by getAllRecords() folds into one declaration.

The edge cases are about preserving behaviour, not changing it. getVehicleAge must still return its input unchanged when the date can't be parsed, and an empty string when computing the period fails. The share text must still pick its source from the "aaa" extra, reading the views in "res" mode and currentVehicle otherwise. The listener's two branches must each build the same string they build now. The dedupe-then-insert order for history records stays untouched.

A test should pin getVehicleAge on one valid and one malformed date. It should cover searchByNumberPlate on a well-formed plate like "MH12AB1234", giving series "MH12AB" and number "1234", plus a short or non-numeric plate that dismisses the dialog and toasts. It should check that a lookup through VehicleLookupTask still populates vehicles, that an empty list still means not found, and that the shared message is unchanged for "res" and for the other modes.